Answering a review flag from the Review tab goes straight to the server: it builds the flag's URL from whatever action string the callback passes and sends an empty JSON body. Answering should use the app client's proper flag-response call. "accept" should accept the flag, and any other action should reject it, so the answer is always a clear yes or no.

Today tag 2 in y5 calls app.api.request("POST", "/flags/$id/$action", JsonObject(emptyMap())). The raw action string from the review callback (ContentLambda tag 3) goes straight into the path. That ties this file to the server's URL layout and to the exact spelling of "accept" and "reject". An unexpected action would just hit a path that probably does not exist. The client already offers respondFlag(id, accepted, note), so I'll map the action to a boolean: action == "accept" means accept, and anything else means reject. I pass null for the note, since this callback has nothing to supply. The JsonObject import is then no longer needed. Any other tag still throws IllegalArgumentException.

Related changes go with this one. The Review badge now counts only open flags, and Actions becomes the h3 runner. I should check that respondFlag's signature really is (id, Boolean, String?). A test should check that "accept" calls respondFlag with true, that "reject" or any other string calls it with false and a null note, and that unknown tags still throw.